DateSelectionRepo no longer fits the StateSource contract, which is non-generic and fixed to DateSelectionDbModel. It also requires the concrete FirebaseRepo and saves through the DataTask helper. It should accept any MeasurementDataSource, so it can be built against fakes, and save the submitted date selection straight to the user's node.

Right now DateSelectionRepo's constructor takes a FirebaseRepo but immediately stores it as a MeasurementDataSource. It declares itself as StateSource<DateSelectionDbModel>, while the interface carries no type parameter and names DateSelectionDbModel directly. The interface's members are also being renamed from step/flow to submit/states. In submit, the repo builds a DataTask from userRef.repo and userRef.path and calls save(state). That route is indirect and ties the class to a helper I'd rather not depend on.

I'll change the constructor parameter to MeasurementDataSource, since that is all the class uses. Then tests can pass a fake source, and FirebaseRepo still fits because it implements the interface. I'll drop the type argument on StateSource and write with userRef.setValue(state). That is the plain reference write MeasurementRepo already uses, and it makes the DataTask import unnecessary. The null-user case stays as it is: with no user ref, nothing is saved. The override of states() in this class probably still needs a look so it matches the renamed interface member. A test should pin two things: with a fake source returning no user ref, submit writes nothing; with a ref, the exact state passed in is the value written.